The menu and scene classes refer to frames, components, scenes and game modes by bare numbers such as 131072, 65544, showScene(2) and a default mode of 1. Nobody can tell what these numbers mean. A mistyped resource id or scene index still compiles and then shows the wrong image or screen, and renumbering resources means hunting through every scene by hand. The cover screen, and the other menus along with it, should name each frame, component, scene and mode. Behaviour must stay exactly the same: same frames, same navigation, same saved-game restore.

In Cover's constructor, every frame comes from a literal handed to context.createFrame: 131072 for the background, 131084 for the title, 131076 and 131075 for the music toggle, and so on. The click handler calls _context.showScene(1) to start and showScene(2) to resume. Resume reads the saved mode with a fallback of 1 and casts getScene(2) to Game. load and unload pass 2 to loadComponent and unloadComponent. The other menus, ChooseModel and GameOver, are written the same way, and Game is in the same state.

None of these numbers are self-describing. The ids look like they pack a component number into the high bits, since the cover frames sit just above 131072, which is component 2. The cover's load call uses that same 2, but nothing in the code ties the two together. I would rather have each id looked up by name from one resource registry, grouped per component, with the component's own id next to its frames. Scene indices and game modes get their own small named sets, so showScene and _gameModel read as what they mean.

I could put private static final fields at the top of Cover. That would fix one file, though. The ChooseModel, GameOver and Game scenes would each grow their own copy of the same numbers, and they could drift apart. A shared per-component table keeps one source of truth. It also makes odd dependencies visible. The instruction button, for example, is built from 65544. Named, that id turns out to be a choose-model frame (CHOOSE_DIAMOND), not a cover frame, while the cover only loads its own component. I am keeping that lookup exactly as it is. The button is never registered, and any change to how it behaves is a separate question. Still, once it is named, whether that frame is available while only the cover component is loaded deserves a look.

Because this is a pure renaming, every constant must equal the literal it replaces. The cover's component id must be 2 and the cover frames must match 131072 through 131084 one for one. The choose-model scene must be 1, the game scene 2, and the classic mode 1, since that is the default when no mode was saved. Any mismatch would quietly show a wrong frame or jump to a wrong scene. The same imports and substitutions go into ChooseModel, GameOver and Game. While I am in those files I can drop the redundant GameContext casts in Game and the unnecessary float casts in GameOver's onChange, which change nothing.

A test should pin the values. It should check that the cover's named frames and component id equal the old literals, and that the scene and game-mode names equal 1, 2 and 1. Those checks would catch a regenerated registry that shifts numbering. Beyond that, a smoke run through the cover is needed: start should reach the mode chooser; resume with no stored mode should fall back to classic and restore into the game scene; and load followed by unload should leave no component loaded.